The form tests only check some of the editors, and their publishing helper is fragile. Each test file keeps its own way of finding the prompt, one of which can pick up the wait spinner instead, and the helper never waits out the server's success prompt. Publishing should use one shared, reliable routine. The tests should also cover the list editors (shareholder contributions, stock changes, foreign investments, permits, branches), where a new entry must be saved and shown again when the list reopens. They should cover the basic-information and assets editors of the other form types too, so regressions there are caught.

Right now this test class has its own `prompt()`, built on `ShadowDialog.getLatestDialog()`, and its own `publish(Activity)`. That `publish` keeps pressing the title-bar publish button until the newest dialog is a `CustomDialog` titled `submit_publicity`, then presses the last button. The test then waits on `report.status`. The other test class has a second copy: a `prompt()` that walks `getShownDialogs()` backwards because the wait spinner is a dialog too, plus `confirmDialog` and `dialogTitle`. Two copies handle the same prompt in different ways. The latest-dialog version can be fooled by the spinner, and neither one deals with the success prompt that the server's answer brings up.

I'm moving all of this into the shared support class and deleting the local helpers and their imports here. The shared `publish` takes a mark of the dialogs shown so far. It confirms its own prompt and closes the success prompt. It returns that prompt, or null where the form reports success in a toast and closes. That return value lets the first-publish test assert non-null per form and then check `status` is "01" directly, with no second wait. For the correction forms I assert the form is finishing and `reportValue` is a new object, not the same one as before. The toast check becomes a wait for the exact text "请完成基本信息". Before, it waited for any toast and then compared, so an earlier, unrelated toast could make it fail.

The editors get their publish flags in an answer that comes after the record's, and a save sends them back. So typing and saving too early would send empty flags. For the party-building editor I wait on `hasFlags` first. The new `essential` helper waits until the loaded field has text and the flag icon is either `visible_no` or `visible_yes`, which means both answers have arrived.

For the list editors I drive the real flow. I open the manage screen through `list`, which waits until the adapter holds the expected count. I click `layout_add` and build the add screen from the intent that click started. I fill fields by resolving each field name as an id, save, and hand the add screen's result back with `receiveResult`. Then I wait for the section to grow by one, check the new entry's first value is "丙", and reopen the list expecting one more row. The number of entries held before comes from `report.sections`, and is zero when the section is missing. That keeps the loop correct for sections that the `complete` fixture may not fill. The date formats differ between screens, so each entry carries the text that screen expects.

The basic-information and assets editors sit in several subpackages, so I load them by name with `Class.forName`. That means `sectionEditorsSaveWhatTheyReadBack` has to declare `ClassNotFoundException`. Each basic editor gets a different TEL, so the wait can tell this save apart from the previous one. ZIP is typed only where the layout has that field. The assets screens get distinct SALE_INCOME values for the same reason. Each wait also requires the screen to be finishing, which pins down that a save closes the editor.

The other test classes need the same treatment, dropping their local prompt code for the shared mark-based helpers. The support class needs the prompt and confirm helpers, `dialogs()` and `hasFlags`. What these tests should pin down is that each editor saves what was typed, and that publishing really finishes, including the success prompt.